BaseActivity carries two pass-through helpers that only forward to other methods. openActivity just calls startActivity, and getValue just calls getCachedObject. Callers use both spellings for the same thing, which clutters the API. Remove the duplicates so each action has one name, and fix the "chache" typo in the cache comment.

Right now BaseActivity.openActivity(Intent) does nothing but call startActivity(intent), and getValue(String) only returns getCachedObject(key), which reads ManbuApplication.cache. These aliases add nothing. A reader has to check that they don't hide extra behaviour, and the code ends up with two names for one action. I'd rather delete both than mark them deprecated. Callers reach the activity directly anyway, and startActivity and getCachedObject already say what they do.

Deleting them means every caller has to move over. SlidingFragment, MessageCenterFragment and DeviceActivity's feedback and about click handlers switch to startActivity. FamilyProtectFragment's fallback for ManbuConfig.curUser switches to getCachedObject("curUser"). Behaviour stays the same because the bodies were plain forwards. A project-wide search for any remaining openActivity or getValue calls is still needed, since the build will break on them. While I'm here I'll correct "chache" to "cache" in the getCachedObject doc comment.